The marathon solution screen's UI state class does not line up with the state types that the rest of the app's screen states use. It imports the same Compose state types twice and declares its status, question list and index with types that the state factory helpers here are not shown to return. I want it to hold the same kinds of state objects as the other screen states, so that it compiles and behaves like them.

MarathonSolutionUiState builds its status through um0.t(null, null, null, null, 31), starts with an empty question list and an index at 0, and compares status in equals through g_2.u1. Its imports list MutableIntState and MutableState twice each. Its fields and locals are typed as those interfaces and as SnapshotStateList, and its index is built from ParcelableSnapshotMutableIntState. Other state classes being updated alongside it, such as HeadOnSolutionUiState, MarathonStartUiState and TopicTestHomeUiState, hold status as d1_2, lists as z0.t_2 and indices as b1_2, built from i1_2. The locals that receive um0.t and h0_2.z0 are typed k1_2. So this class should match them: the status field becomes d1_2 with a k1_2 local, questions becomes z0.t_2, and index becomes b1_2 backed by a new i1_2(0). Each duplicated import pair gives way to one import per type. I am not wrapping or casting the old types, because the sibling classes already settle on these types, and a mismatch would only move the problem into callers.

I keep d1_2 on the declared fields rather than the narrower k1_2. That suggests k1_2 is assignable to d1_2 and i1_2 to b1_2, which I should confirm. This file imports these types from androidx.compose.runtime, while sibling files write p0.d1_2. I still need to check that both resolve to the same classes, or equals across screens and any shared consumers will break. The locals in equals also need the d1_2 type. Any code that reads status, questions or index needs a look too. A test should check that a new instance has a non-null status, an empty question list and an index of 0. It should also check that equals still compares status.